VpChild2Fragment does not compile because the fragment manager used to build the tab pager adapter has the wrong type. The screen's tabbed view pager should build with the fragment's own child fragment manager, so the project compiles and the tabs show their pages again.

VpChild2Fragment extends BaseFragment and imports the support-library Fragment. So getChildFragmentManager() returns the support FragmentManager. The local variable fm, however, is declared as android.app.FragmentManager because of the framework import. Assigning the child manager to it is a type mismatch. The constructor of TabPagerAdapter probably expects the support type, since it pages support fragments like ViewPagerItemFragment. That is worth confirming.

One fix would be to swap the import for the support FragmentManager and keep the local. The variable adds nothing, though, so I pass getChildFragmentManager() straight into the TabPagerAdapter constructor and drop the framework import entirely. That removes the chance of the wrong import coming back. The later null check on vpchild2_vp runs after the adapter is built and stays in place. A check should pin down that the class compiles, and that the pager shows one page per channel, titled by subTitles.